The comparators in the home screen sorter break ties through an unclear helper, `ac.g_2.c0`. Nobody reading the code can tell from that name how it orders values. The same helper and other unclear types are used across several files. Those calls should go to the standard Kotlin library comparison and types, with every ordering unchanged. The code then becomes readable, and the next person to touch it can trust the sort logic.

Today `SortComparator` runs a primary comparison first. In several branches it then breaks ties with `ac.g_2.c0`. In cases 0 and 1 that call gets the boolean `g` of `o5.p_2`, with the second object's value passed first, which reverses the usual order. The last case passes the int `g` of `y2.p_2` in normal order. From how it is used, `c0` is probably a null-safe compareValues. I'll switch to `ComparisonsKt.compareValues` and keep each argument order exactly as it is. Swapping them would silently flip the tie-break direction.

I could add a wrapper of my own, but calling the Kotlin stdlib function directly removes the indirection and matches what the other comparators are getting: `IndexNumberComparator` and `DateCreatedComparator` (its comment too). Related cleanups elsewhere move `y9.g_2` to `Lazy`, `y9.a0_2.a` to `Unit.INSTANCE`, and `ma.r_2`/`ma.v_2` to `Ref` types. A test should pin down the tie-break results: with an equal primary, items whose `g` is true sort before false in cases 0 and 1, and the last case sorts by ascending int `g`.